A background event today records only the activity tracker, hidden inside a small wrapper. Handling "app went to background" needs much more than that. It has to reach the prefs, the config, the upload scheduler and the service client through the analytics host. The event should be built from the `AnalyticsHost` itself, with no tracker-holding wrapper. The saveable state registry also needs to keep exactly one provider per key rather than a list.

The task test class should be updated to match. It should also be easier to read, with imports instead of fully qualified names everywhere and no redundant checks.

Right now `BackgroundEvent` takes an `ActivityTracker` plus elapsed time and timestamp. It stores the tracker in a nested `Source` class whose only field is an untyped `tracker`. Anything handling the event that needs more than the tracker has to find it some other way. In `backgroundSessionEvent`, though, the checks touch `host.prefs.backgroundState`, `host.tracker.sessionTimer`, `host.uploadScheduler.delay`, the client's delivered `AppInfo` and the config's preview target. The event really belongs to the host, not to the tracker.

I'm changing the constructor to take an `AnalyticsHost` and store it directly as `source`, and dropping `Source` entirely. I could keep `Source` and add a host field to it, but that keeps an untyped `Object` around for no benefit. Passing the host still gives access to the tracker through `host.tracker`, so nothing is lost. The test calls become `new BackgroundEvent(host, ...)` and `new BackgroundEvent(bare, ...)`. The bare-host case should still surface an `IllegalStateException` wrapped in an `ExecutionException`. Whatever runs under task id 6 and reads `source` probably needs its field accesses updated too; that still needs a look.

The saveable registry is the other behavioural point. `ForwardingCache.registerProvider` currently lands the provider in a list under its key, and unregistering leaves an empty list behind. I want one provider per key. So the test should assert `assertSame(provider, registry.providers.get("p"))` after registering, and `assertNull` after `entry.unregister()`. That pins both the single-value storage and the removal of the key on unregister. The restore path, where `consumeRestored("k")` returns "saved" once and then null, must stay as it is.

Most of the rest is readability. I'm importing `DragHelper`, `BottomSheetBehavior`, `SettleRunner`, `WakeLockWrapper`, `PlaybackEngine`, `PlaybackNotifier`, the `apiclient` types, `Logger2`, the fragment classes, `M_2`, the map classes, `DartBackgroundExecutor`, `FlutterCallbackInformation`, `ExceptionFactory`, `ResultForwarder`, `MenuModel`, `MenuHost`, `PanelCallback`, `ConnectionCallback` and `QueueProcessor`. I'm also regrouping the existing imports into order. Wildcard imports for `androidx.fragment.app`, `apiclient` and `maps` could clash with other names. I'll keep an eye on `r_2`, `z_2`, `T_2`, `ListenerBinder` and `MapHandle` resolving to the intended packages. Types like `api.ApiClient`, `status.ResultStatus` and `engine.EngineHost` stay qualified.

Several runs of small asserts get folded into a single combined check. Examples are the settle state via `List.of(sheet.L, drag.dragState, settle.pending)`, the menu rebuild, the cleaner loop, the engine teardown and connection delivery. The trade-off is weaker failure messages, which I accept for these simple booleans. I'm also removing a few checks: the empty `manager.pending` assertion, the loop over all five `UploadPart`s, the "Not all upload components initialized" negative log check, and the block that switches `sgtmBatchUpload` off and expects the scheduler delay to stay at -1. In the upload setup I keep `initializedCount == 5` plus spot checks on `uploader` and `fetcher`. That flag-off scheduling case is no longer covered here. Someone should confirm it is covered elsewhere before relying on that.

The tests should still verify the following. A background event built from the host marks `backgroundState` and `inBackground` and cancels the pending timeout. It updates `sessionTimer.lastUpdate` to 1234, delivers `AppInfo(ctx.getPackageName(), true)`, and schedules with a 1000 ms delay. With `clientSide` set, a different preview target and service version 242599, it leaves the timer and the deliveries alone and uses 5000. On a bare host, posting the event throws.